On the settings page, the developer tools do not work end to end. Tapping the version number on the About page does nothing, so the environment picker can never be opened. Choosing an environment saves the mode, but the app keeps talking to the old host. On the services sheet, flipping a router app's switch shows no install or uninstall prompt, and the sheet does not know which apps each router already has. Testers need to switch environments and manage router apps from inside Settings, with About shown there as well.

Right now `showEnvironmentDialog` is its own `mutableStateOf(false)`, and nothing in this activity ever sets it. The comment I want to keep near it records the intent: the picker should open from the flag that the version tap counter sets, and that flag is `firewallState`. The About screen cannot report version taps at all, and menu entry 5 launches a separate ABOUT_PAGE activity, so no taps ever reach `tapCountCoroutine`. I will make `showEnvironmentDialog` the same state object as `firewallState`. I will also open About inside the settings sheet by loading `aboutViewModel.loadAboutText()` and then showing the sheet, and I will pass an `onVersionClick` that launches `tapCountCoroutine(this@SettingsActivity)` on `lifecycleScope`. The About screen gains that parameter and makes the version text clickable. Dismissing About currently only hides the sheet, so I will chain `showAboutPage.value = false` onto the hide job's completion. That way the page leaves composition after the animation ends, not before it.

For the environment, the confirm action saves "MODE" and leaves the dialog open. It expects something else to finish the job, and nothing does. After saving, I will call `configLoadCoroutine()` in the same coroutine. The loader probably reads the picked values under its own names, so I will expose `selectedUrlStr`, `isMode` and `configLoading` as getters over `apiBaseUrl`, `selectedEnvironment` and `firewallState`. It can then close the picker once the base URLs are written. The hardcoded gateway URLs in the selection callback should come from `AppBootstrap.getService().byEnvironment(...)` and its `mapBaseUrl`. That keeps the map URL the picker stores in line with what the loader, which now reads `getEnvironmentUrl(...).mapBaseUrl`, turns into `base_url`. An unrecognised label still falls back to "Prod".

Opening the services sheet currently does not load anything. I will call `loadServices()` before showing it, and `loadServices` will request all router agents as well as the application ids. When the router map arrives, `onRouterMapLoaded` will copy `dashboardViewModel.getRouterAgentMap()` into `servicesState` as `mapRouterAgentApplicationList`. The values have to be cast to `RouterAgentListResponse`, and I still need to confirm that the cast holds for every entry.

On the toggle itself, the switch reports its new state, but the dialog reads whether the app is installed right now. So the pair stores `!enabled`, and the change sets `isServiceInfoInstalled` so that `ManageServicesDialog` composes over the sheets. The CIEP/CIES path that also opens the alert sheet stays as it is.

`dashboardViewModelState` and `featureUiState` are separate states, so updates made through `servicesState` never reach whatever reads them. I will point both at `servicesState` so there is one source of truth, assuming the declared types are compatible, which I still need to check. Aliasing state objects like this has a cost: writing to any one of them changes all of them. That is acceptable here because each pair is meant to be a single flag or model.

Tests should go through SETTING_PAGE. For the environment path, open About, tap the version text eleven times within two seconds, and check that the picker appears. Pick Stage and confirm, then check that "MODE" is "Stage" and that the stored URL equals stage's `mapBaseUrl`. Also check that `base_url` is that URL with "map/v1/mobile/" removed, and that the next network client request goes to the new host. A second test should install and then uninstall a router app by flipping its switch on the services sheet and confirming the dialog each time.